The group-buy fragment's pull-to-refresh and load-more actions each schedule delayed work that still runs after the fragment is torn down. That work can request data and touch views that are gone, and it keeps the fragment reachable. Delayed refresh and load-more work should stop once the fragment is destroyed.

Today onLoadMore and onRefresh each create a new Handler and call postDelayed with a 500 ms Runnable. That Runnable changes page, calls loadData and closes the refresh indicator. Because every call makes its own anonymous Handler, destory has nothing it can cancel. If the user pulls and then leaves within the delay, the Runnable still runs against a fragment that is already torn down. I will keep a single Handler as a field and post both callbacks through it. destory can then call removeCallbacksAndMessages(null) to clear anything still pending. Null-checking inside each Runnable, the approach the activities take, would still fire a stray callback and keep the fragment referenced until it runs. Cancelling the pending work is cleaner.

PointMallFragment has the same pattern and gets the same fix. destory still calls subscription.unsubscribe() unguarded, and that field stays null if loadData never ran. That risk remains as it is. A test should trigger a refresh, destroy the fragment before the delay ends, and confirm that loadData does not run.